Local videos always open unrotated. When no DRM key is present, the controller is supposed to read the rotation of a local file, but in practice rotation ends up 0 for every source. Portrait or rotated phone recordings therefore display sideways. Two related problems need fixing as well. When the source size never arrives, the fallback aspect ratio of 1.0 overwrites whatever ratio the controller already knew. The flat (plane) projection path also does not mark the global plane-mesh setting. Local files should show with their real rotation, and a known ratio should survive a missing size callback.

In the constructor, when drmKey is null, rotation is chosen by checking whether this.mediaPlayer is non-null. The existing comment already admits that mediaPlayer is still null at that point. So GlobalDefine.getVideoRotation is never called, and rotation is always 0, whether or not targetUri is present. The real intent is clear from the else branch's log message: remote (rtsp) and game sources get 0, and everything else should read the rotation from the file. That means the decision has to come from something known at construction time, which is the uri scheme. I'll test that uri starts with neither "rtsp://" nor "game://" in both the targetUri and null-targetUri branches. This matches the same prefixes tryStart uses to pick remotePlayer or gamePlayer, so the two places classify sources the same way. I'll rewrite the comment to match.

In tryStart, when sizeReceived is false, the code sets errorShown and overwrites this.aspectRatio with 1.0. That throws away a ratio that may already be valid. Judging by the new check, a negative aspectRatio probably means "unknown". I'd rather not mutate the field at all. Instead I'll compute a local startRatio that starts as this.aspectRatio and falls back to 1.0 only when no size arrived and the ratio is below 0.0. All three VideoConfig constructions (remote, game, media) then take startRatio. Keeping the field intact means a later size callback, or another path that reads aspectRatio, still sees the true value rather than the 1.0 placeholder. The error flag is now raised only in that narrower case. That is a behaviour change worth noting: a missing size callback alone no longer sets errorShown if a ratio is already known.

In the branch that falls back to Projection.PLANE, MONO, scale 0.6, I'll also set AppSettings.planeMesh to true. Other code probably reads that flag to choose flat rendering. How it is consumed and reset elsewhere still needs a look, since the constructor already resets other AppSettings fields such as specialEnabled.

Tests should pin these down. A local file uri with no drmKey must call getVideoRotation, with and without targetUri. rtsp:// and game:// uris must keep rotation 0. In tryStart, no size plus a negative ratio must yield 1.0 in the config and set errorShown. No size plus a non-negative ratio must pass that ratio through unchanged, and the field itself must never become 1.0 there. The plane fallback must leave planeMesh true.